The login focus handling no longer matches the login screen it serves. It expects an old form binding whose field names (username/password edit texts and input layouts) do not match the login layout's generated binding. It reads the fragment's binding and the locations fragment's section list as bare fields. It also drives navigation through NavController members with unclear names. The listener should use the login layout's real binding, go through the fragments' accessors, and use the public navigation calls. Focus styling, the clear icon, the password toggle and the jump to search must behave exactly as they do now.

This listener has three modes. In mode 0, on focus change of the username field, it shows the clear end icon only when the username has text. It sets showFocus when the field gains focus and either the binding is null or the text is non-empty. In mode 1, for the password field, it enables the visibility toggle while the field is focused or has text. showFocus starts true, drops to false when the field is focused but empty, and is not shown when focus leaves. In mode 2, for the locations screen, gaining focus builds an AtomBPCLocations. If the section list is non-empty and has more than two sections, it takes the third. It then navigates to search only when the current destination id is 2131362370.

The problem is that mode 0 and mode 1 cast the fragment's binding to FormBinding. They reach usernameEditText, passwordEditText, usernameInputLayout and passwordInputLayout, but the login layout's binding is FragmentLoginBinding. Its views are authUsername, authPassword, firstInputLayout and secondInputLayout. The binding and the section list are also read as raw fields (loginFragment.binding, locationsFragment.list), while the fragments now expose them through getBinding() and getSections(). Mode 2 calls navController.b.f(), reads currentEntry.z.e and calls navController.b(action). The intent of those names is unclear, and they tie this code to internals. getCurrentDestination(), getId() and navigate(action) say the same thing through the public API.

I'm doing a straight rename and re-point rather than reshaping the logic. I keep the casts, because getBinding() probably returns the generic binding type from BaseBindingFragment, as the old field access did. I keep every null check on the binding. The binding goes null once the view is destroyed, and a focus callback that arrives late must do nothing harmful. For the same reason I keep the odd rule that a missing binding still counts as non-empty in mode 0, since that is existing behaviour. In mode 2 I keep the lateinit-style guard, which calls Intrinsics.throwUninitializedPropertyAccessException with the text "list", even though the accessor is now called getSections(). The message text stays as it is.

The edge cases I care about are these. An empty username while focused shows no focus background, but the icon rule is independent of focus. An empty password while focused keeps the toggle on but the background off. A locations list with one or two sections sends an empty set of locations. When the current destination differs from 2131362370, navigation does not happen, which guards against double navigation from a stray focus event. When the NavController in the ObjectRef is null, nothing happens.

This rename has to land together with the other places that use the same bindings. The login click listener moves to FragmentLoginBinding, authUsername and authPassword. The onboarding pager callback and runnable move to FragmentUserOnboardingBinding and getPendingPage(). ContextUtils moves to the util package and buildUrl. The dashboard drawer uses isDrawerOpen, openDrawer and closeDrawers. Anything else still importing FormBinding or reading fragment.binding directly needs a look, or the build breaks.

A test should pin the focus behaviour per mode. For username, cover empty and non-empty text with focus gained and lost, checking end-icon visibility and the focus background. For password, cover the same matrix and check that the toggle is enabled on focus even when empty. For locations, cover focus with zero, two and three sections. Assert that navigate is called only when the current destination id matches, and never when the controller or destination is null.